ConsumerOnceDisposable and its sibling observer classes are typed against an unresolved Subscriber interface and have no imports for Observer, Disposable or DisposableHelper, so they cannot compile against RxJava 3. They should build as ordinary RxJava 3 Observers, so they can be plugged into Observable chains.

Today ConsumerOnceDisposable extends AtomicBoolean and implements Subscriber and Disposable. Its downstream field and its constructor parameter are also Subscriber. The file imports nothing for those types except AtomicBoolean. The upstream field is a Disposable, and Disposable-based onSubscribe is the Observer contract, so the real target is probably io.reactivex.rxjava3.core.Observer, not a Reactive Streams Subscriber. I will switch the implements clause, the downstream field and the constructor parameter to Observer. I will also import Observer, Disposable and DisposableHelper from rxjava3. The body probably uses DisposableHelper in onSubscribe or dispose, but I still need to check that.

The AtomicBoolean once-flag and the delayError handling stay the same. Sibling classes such as AtomicDisposableObserver, InnerSubscriber and ConcatInnerObserver need the same retyping, plus other renames like Scheduler2 to Scheduler. A compile check, plus a test that the consumer runs only once across dispose, completion and error, should pin this down.